When a request fails for lack of network, the web fragment never shows the "网络异常，当前无可用网络" toast for the add-favourite action (65) or for the action handled just before it. Users get no feedback when offline. The message should appear whenever the result flag reports a network failure.

In the result callback, each of these two action branches first tests `flag == 1`. Inside that block, after an inner check on the returned result, an `else` tests `flag == 2` before showing the network-error toast. That `else` can only run when `flag` is already 1, so the toast is unreachable. When the callback arrives with `flag == 2`, nothing happens at all. The cause is simply that the check is nested one level too deep.

I am turning it into an `else if (flag == 2)` on the outer `flag == 1` test. That puts it next to the test that can actually be false. The success path with its `resultBase.msg` toast stays as it is. Sibling fragments (WebFragment1, 3, 10, 12 and WebFragmentRights) have the same misplaced check, so they get the same fix. The 68 cancel-favourite branch starts the same way but probably needs a separate look. A test should confirm that a callback with flag 2 shows the network toast for both actions, and that flag 1 behaves as before.